The home Templates tab no longer builds. It still imports the generated view binding and the template item type from their old packages. It also calls the app container's ad manager and prefs manager, and the ad manager's cached native ads, in a form those classes no longer offer. Even when it did build, the tab had two gaps. Once the templates loaded, the main-thread block did nothing, so the list was never shuffled or bound. After native ads were placed into slots, the progress HUD was never dismissed and the ad-filled items were never swapped in. The tab should compile, show its templates, and clear the HUD.

Right now the fragment imports FragmentTemplatesBinding from a binding package, but the generated class lives under databinding. It also takes TemplateItem from a templates package, while that type now sits under grayOverlay. Every path that reaches ads calls adManager() and prefsManager() on appContainer as functions, and reads nativeAdFirst and nativeAdSecond as properties. The container now exposes adManager and prefsManager as properties, and the ad manager exposes the cached ads through getNativeAdFirst() and getNativeAdSecond(). The interstitial, native-ad and menu-click handlers therefore all fail to compile, and they all need the same adjustment.

Fixing the imports and accessors alone would not be enough, because two coroutine blocks are empty. After the categories load, the block under withContext(Dispatchers.Main) has no statements, so nothing shuffles the loaded items or hands them to the adapter. The comment after it says fillAdSlots relies on categoricalTemplates already being filled. I should call shuffleItemsAction() and then bindListAction() there, in that order, so the list is randomised before it is bound. In fillAdSlots, the launch on the main dispatcher waits delay(100L) and then also does nothing, which leaves the HUD up forever. I want it to call dismissProgressAction() and then showProgressDelayed(). Despite its name, showProgressDelayed swaps the categorical items into mainAdapter and then hides the HUD after a short delay. Since it is a suspend function, calling it from inside that launch is fine.

I also need to fix how the native-ad path starts its request. When getNativeAdFirst() returns null, it launches on Dispatchers.IO and calls loadAdsForActivity. I'll point that call at loadAdAction(activity) instead, which is the loader the fragment now uses. The null check and the else branch that goes straight to fillAdSlots stay as they are. The slot logic also stays: the first slot prefers the first ad and falls back to the second, and the second slot does the reverse. Pro users still return early before any ad work. The existing !! on prefsManager still throws when appContainer is null and is caught below, so the method ends without loading ads.

For typing, I'll declare loadTemplatesForCategory as returning ArrayList<TemplateItem>, because that is what callers work with. The body still builds an ArrayList<Any?> named data, though. I need to check its return statement and make sure it hands back TemplateItem elements rather than an untyped list. In showProgressDelayed, replaceItems wants ArrayList<Any>, so I'll cast categorical to that. The cast is unchecked but harmless because of erasure. It relies on categorical holding no nulls, which holds as long as only non-null ads and templates are added to it.

Some edge cases still need care. The delayed dismissal can run after the fragment leaves the screen, and dismissProgress already checks isDetached and catches failures. I'm calling dismissProgressAction() right before showProgressDelayed(), so the HUD may be dismissed twice. That should be harmless, but it is worth confirming that the second call tolerates a dialog that is already gone. Callers of loadTemplatesForCategory should also be checked against the narrower return type.

A test should pin down four things. After the categories load, the adapter holds the shuffled templates rather than an empty list. After fillAdSlots runs, the progress HUD is gone and the adapter holds the ad-interleaved list. With only one native ad cached, both slots still get filled through the fallback. A pro user gets no ad items at all.